The memory-mapped reader returns wrong data. Unsigned byte and unsigned short reads are off: a byte of 0xFF comes back as 127 instead of 255, and 0x00 comes back as 128. Once reading has moved past the first mapped window, skipping bytes and reading a float that straddles a window edge land at the wrong file offset. If the file is too short or mapping fails while the reader is being opened, the underlying stream is left open. Reads should return correct values at any offset, and a failed open should not leak the file handle.

The reader maps at most BUFFER_SIZE bytes of the file at a time into bb. When a read needs bytes beyond the current window, remap(pos) maps a new window starting at pos. After that, bb.position() is relative to the window, not to the file, and nothing records where the window starts. skipBytes treats bb.position() as an absolute offset and passes pos + n to seek, so after any remap it skips to a spot near the start of the file. readFloat refills from fc.position(). We only ever map the channel and never read through it, so the channel's own position probably never moves and stays at 0. A float that straddles a window edge is then read from the front of the file.

I'll keep the start offset of the current window in a field and set it inside remap, since every window change goes through there. Then the absolute position is always windowStart plus bb.position(). skipBytes computes its starting point and its return value that way, so the count it returns is the real distance moved, even when seek stops short at the end of the file. readFloat remaps from that absolute position. I could query fc.position() and move the channel by hand, but that would mean keeping two cursors in step. The window offset is simpler and matches how the mapping already works. I still need to check that seek compares its target against windowStart and the window length, and that readInt, readLong and readDouble have similar edge checks that need the same fix.

The unsigned reads are plain arithmetic errors. Subtracting Byte.MIN_VALUE adds 128 to the signed value, so it shifts the range instead of reinterpreting the bits. Masking with 0xff, and with 0xffff for shorts, gives the correct value.

In the constructor, the FileInputStream is opened before fc.map, the byte-order probe, and the header read, and any of these can fail. A file shorter than four bytes makes getShort throw BufferUnderflowException, which is a RuntimeException, and mapping can throw IOException. I'll wrap that whole block so that on IOException or RuntimeException the stream is closed and the exception is rethrown unchanged. The constructor also currently uses bb.rewind() after logging the header. That is only correct while the header read stays in the first window. I'll use seek(0) instead, so the reset goes through the normal positioning path and the window offset stays consistent; I should confirm that seek(0) does not remap needlessly when the window already starts at 0.

Tests should check that readUnsignedByte returns 255 for 0xFF and 0 for 0x00, and that readUnsignedShort returns 65535 for 0xFFFF, in both byte orders. They need a file larger than BUFFER_SIZE: read until past the first window, then check that skipBytes lands on the expected value, and place a float across a window edge to confirm it reads correctly. The skipBytes return value should be checked near the end of the file. A file of fewer than four bytes should make the constructor throw without leaving the file open, which can probably be observed by deleting or renaming the file afterwards where the OS blocks that on open handles.